When the player can't connect or can't complete the handshake, the IOException is silently swallowed. The player then carries on with null streams and fails later with a confusing error. Also, the socket is never closed when the game loop ends. Connection failures should surface right away, and the socket should always be released.

In GetConnection, the IOException catch is empty. If opening the socket or reading the "boardSize,side,responseTime" line fails, the reader and writer can stay null. The failure then shows up later as an unrelated exception in the play loop. The play loop itself catches IOException and prints the stack trace, but it never closes connectToServer on any path. GetConnection has no checked exception in its signature, so I rethrow the exception as UncheckedIOException. That keeps the Player method shape and callers unchanged, and it still makes the failure immediate, with the original cause attached.

For the loop, a finally block closes connectToServer and ignores errors from close. Whether connectToServer can be null there depends on how callers sequence GetConnection, which probably needs a look. BanditPlayer and MinMaxLimitedPlayer have the same code and need the same fix, including BanditPlayer's doc comment. A test should check that an unreachable server raises UncheckedIOException, and that the socket is closed after the loop exits.